The error messages on the FAQs screen, and likewise on login and awards, are shown with a bare duration of 0, so nobody reading the code can tell how long the message stays visible. These error snackbars should explicitly use the long Snackbar duration so users have time to read them.

Right now `getFaqsError` in `FaqsActivity` hides the loader, shows `mNoInfoTxt`, and calls `SnackbarUtils.show(mRootView, message, 0)`. The literal 0 is a magic number. The comment in `AwardsFragment` says the duration is passed to `SnackbarUtils` as given, so it probably ends up as the duration of the underlying design-library Snackbar. I want the code to say "long" by naming `Snackbar.LENGTH_LONG` and importing `android.support.design.widget.Snackbar`. I should still check `SnackbarUtils` to confirm it forwards the value without remapping it.

I don't want to fix only the FAQs screen. `LoginActivity`'s error path and `AwardsFragment`'s error handler use the same literal, so they get the same constant. The Awards comment about passing 0 through then becomes stale and can go. A test should confirm that an error callback on each screen shows a snackbar with the long duration and that the no-info views still appear.